When a tab host comes back to a tab, it destroys and rebuilds the fragment's view. Afterwards the home and notice lists can show or open stale items. The tests need a way to reproduce this, so each screen can be checked to reload and act on current data.

The shared test base class already has static helpers: it launches screens, idles the looper, feeds back picked photos and types into fields. None of them can rebuild a fragment's view while keeping the same fragment instance, and that is exactly what a tab switch does. The problem probably lies in fragments holding adapter or data state across onDestroyView and onCreateView. That needs a closer look in each fragment. Recreating the whole activity would not reproduce it, because a fresh fragment instance starts clean. So I'll add a static helper that takes a FragmentActivity and a Fragment. It detaches the fragment in one transaction and attaches it in a second one, calling executePendingTransactions after each commit so the test stays synchronous. I keep the two steps separate because a single transaction might collapse them and skip the teardown.

The tests should change the server data between the two loads. The home test loads its fragment via loadRootFragment and keeps a reference to it. After the view is rebuilt, tapping the third product must open the guide with id=12, not id=22. The notice test rebuilds the fragment in fl_container and then expects exactly one row, titled 新产品上线, whose tap opens that notice.